Ad entries on a page carry their Smart AdServer placement (site id, page name, format id, keywords) as custom fields. The SDK has no way to read these fields today, so ads cannot be targeted. The app should read the placement from the entry's properties.

Right now PropertyKey maps each custom-field name to its string, and PageEntryProperties looks values up by that string. There are no entries for the SAS fields, so an ad helper has nothing to pass to getDoublePropertyValue or getStringPropertyValue. I'm adding SAS_FORMAT_ID, SAS_KEYWORDS, SAS_PAGE_NAME and SAS_SITE_ID, kept in alphabetical order with the other keys. The numeric ones come back as doubles and get converted to Long by the caller.

I'm also renaming the constructor property from key to propertyKey. A bare "key" is ambiguous next to parameters and locals of the same name, such as value(key) in PageEntryProperties, so I'm renaming it along with PropertyValue.value. toString keeps returning the field name, so string uses are unaffected. Every reference to .key on a PropertyKey, in both Kotlin and Java (getKey()), needs updating. This probably goes beyond PageEntryProperties and still needs a search. A test should check that each SAS key resolves to its camelCase field name.